Tests that need a GPS position each build their own fix. They hand Android's location service a single location through Robolectric's shadow, and two test classes carry near-identical private helpers for this. A real GPS keeps reporting, but this fix arrives only once. An app that asks for updates on a schedule, or starts listening after the fix was given, may never see the position. Step scripts also have no way to set a position. The driver should be able to say "the phone is at this latitude and longitude" and have that hold until another position is given. The tests should use it in place of their own helpers.

Today SyncJobsTest has a private position(latitude, longitude) helper. It builds a GPS_PROVIDER Location, stamps the current time and calls simulateLocation on the shadow LocationManager once, then waits 300 ms. RecordJobsTest has positionAtJoliet(), which does the same without the wait. Both are one-shot. Whatever listener is registered at that moment gets the fix, and nothing is delivered again. The app asks for updates every 2 s, and its dashboard GPS timer records at an interval. So a single fix doesn't model a real device, and it fails if a listener registers after the fix was given.

I'd rather put this in AppDriver than keep two copies in the tests. There, location(lat, long) can post a Runnable on the main-looper Handler. The Runnable simulates the fix and re-posts itself every 2000 ms, and location returns idle() so it chains like the other driver steps. One static Runnable is kept so that a new location call removes the previous callback first; otherwise two positions would alternate. A one-off simulateLocation is what the tests already do, and it is exactly what fails to model a GPS that keeps reporting.

The same ability belongs in the step-script language, so run gets a "location LAT,LONG" case that splits the single argument on a comma. It needs the Context, Location, LocationManager and Handler imports. AppStart should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the app actually registers its listener when the driver runs scripts outside the tests. Probably the test setup already grants these, but that deserves a look. A possible edge case: the repeating callback outlives a test on the main looper. It should be harmless since Robolectric resets between tests, but I'll keep it in mind.

In SyncJobsTest the three position calls become driver.location(...).waitMs(300), which keeps the old wait. RecordJobsTest calls driver.location(41.525, -88.0817) directly. The unused imports go away in both. The existing checks still pin the behaviour. The GPS track test must see a pushed point whose gps_latitude is 41.8781. The offline sync test must record duty changes at the given positions. The DVIR and fuel tests rely on the Joliet fix.